The welcome screen's activity is hard to read because many of its names say nothing about what they hold. The sign-up and login buttons are called `button` and `button4`, their backgrounds `button1` and `button44`. The flag read from the "disableAutoStart" extra is named after certificate files. The title and subtitle views, several SharedPreferences handles and a reflection field have generic or numbered names. I want these renamed after what they actually are, with no change in behaviour, so the next person changing the screen's redirects, typing animations or button styling does not have to trace every variable first.

Right now the activity's `onCreate` reads a boolean extra keyed "disableAutoStart" into a local called `dontSkipBecauseCertificateFile`. That local is used only in the guest redirect condition, where it cancels the jump to `Main_Page` when `startFromSecondActivity` is set. The comment above it already says it cancels only the guest skip. The local's name suggests a certificate-file reason that nothing nearby supports, so I am naming it after the extra key it mirrors, `disableAutoStart`. Then the condition and the intent contract read the same way.

The buttons are the worst part. The field `button` is bound to `R.id.button` and its click listener starts `signup`. The local `button4` is bound to `R.id.button4` and starts `login`. Their drawables are `button1` and `button44`. I am renaming them to `signupButton`, `loginButton`, `signupBackground` and `loginBackground`, because the click targets are what tell them apart. I am keeping the resource ids as they are. Renaming the ids would mean touching the layout XML and possibly other screens, and that is a separate, riskier job than making this class readable. The `button_22` drawable is also oddly named. I am leaving it alone in this pass because I cannot see it used in the block I am working in, and I don't want to imply a role for it.

The two typing animations write into fields `textView` and `textView4`, found via `R.id.textView` and `R.id.textView4`. The comments there say they are the same views as titleText and subtitleText. `typeText` fills the first from `fullText` at 50 ms steps, and `typeText2` fills the second from `fullText2`. Calling them `titleView` and `subtitleView` matches those comments. I have to update the field declarations, the `findViewById` assignments and the `setText` calls inside both runnables together, or it will not compile. In the same spirit, `sharedPreferences111` is only the handle used to store "oldToken" in "my_prefs", so it becomes `tokenPrefs`. `prefs1` reads "language_selected" from "LanguagePrefs", so it becomes `languagePrefs`. The single-letter `f` in the age picker styling holds the `mSelectorWheelPaint` field, so it becomes `wheelPaintField`.

Nothing about the logic should move. The conditions, the animations, the durations, the preference keys and file names, the intent extras, and the reflection target string all stay character-for-character the same. The reflection lookup is by string, so renaming the Java local cannot affect which private field is found.

The one thing I still need to check is whether anything outside this class touches the package-private fields `button`, `textView` or `textView4`. None of them is private, so another class in the package or a test could reach them directly. I expect nothing does, since they look like leftovers of in-class wiring, but I will search the project before renaming. I also need to confirm the new field names do not shadow or collide with existing members such as whatever `titleText` and `subtitleText` refer to.

Since this is a pure rename, the main check is that it compiles and behaves identically. A useful test would pin down three things. Tapping the view with id `button` opens the sign-up screen, and tapping `button4` opens login. Launching with "disableAutoStart" set to true keeps the guest from being redirected to `Main_Page`. The title and subtitle views still end up showing the full texts once the typing animations complete.